The app's remote configuration is not really remote. Its values come from a JSON file bundled in the app's assets because Firebase Remote Config was not in the build. Now that Firebase Remote Config can be used, the forced and recommended update settings, custom alerts and campaigns should come from it, so they can change without shipping a new release.

Right now AdvanceRemoteConfig takes a source lambda, or a Context that reads assets/remote_config.json. It parses the text with kotlinx.serialization and caches the resulting JsonObject. A primitive comes back as its content, and an object or array comes back as its JSON text. A missing key, or a file it cannot read, gives "". fetchAndActivate only re-reads the file. I want the class to take a FirebaseRemoteConfig, have string() delegate to getString, and have fetchAndActivate() call the Firebase method. An empty string for a parameter without a value keeps the current default. I pass in the instance instead of building it from a Context so Hilt can supply it from the FirebaseApp and tests can hand in their own. One difference: Remote Config only holds strings, so campaigns has to be stored as a JSON string, not an object. Also, Firebase's fetchAndActivate runs asynchronously, so values read straight after it may still be the old ones.

The Hilt module has to provide the config from FirebaseApp, and the JSON and Timber code goes away. In CampaignRepositoryTest, the shipped-configuration test now needs FirebaseApp.initializeApp(context) to return an app. What it reads then depends on whatever defaults Firebase has, which needs a look. The inline-config test wraps its lambda as FirebaseRemoteConfig { config }. How that form resolves in the test setup is unclear and needs checking. Both tests should still check that processCampaign yields the campaign described by the string-encoded campaigns value.